EventBus events across the app are posted with bare integer codes such as 1013, 1006 and 1018. A reader cannot tell what an event means, and it is easy for a sender and a listener to disagree. Each event code should have a single named, shared definition that every poster and listener refers to.

Today EditNewsLightActivity builds and saves an upload bean, then posts an EventObj with the literal code 1013 before it starts UploadArticleService. Several other screens do the same: the other news editors post 1013, the brand pickers post 1006, the agent screens post 1018, CarModelAddActivity posts 1011, the fault picker posts 1019, and a test posts 1026. Some of these call sites carry comments saying which number a listener has to match. The meaning lives only in those comments and in each person's memory. Keeping local copies of the numbers in each class would still let them drift apart, so I want one shared holder, EventKey, that sits next to EventObj in the bean package. In this file, 1013 becomes EventKey.UPLOAD_SHOW.

Every constant has to keep the exact integer it replaces. If it doesn't, a listener that still compares against a literal will silently stop receiving the event. So the subscribers that match on these codes probably need switching to the same constants, and I still need to check them. Any leftover bare literal should be found and replaced. The existing tests that post events, such as the series picker test, should keep passing when they use the named keys.